The screens that use the advanced drawer layout call `setViewScale`, `setViewElevation`, `setRadius` and `setViewRotation`, but the layout offers none of them. It also cannot turn the content around its vertical axis as a drawer opens, so the 3D-style "rotate" effect those screens ask for is impossible. The layout should accept these calls per drawer side and apply the rotation progressively with the slide, mirrored correctly for left/right and RTL.

Today each drawer side has a `LayerState` holding scale, radius, card elevation and drawer elevation. While a drawer slides, the content card is scaled toward `layerState.scale`, given `slideOffset * cardElevation`, and translated. Nothing turns it in 3D, and `LayerState` has no rotation field. The screen code uses shorter names (`setViewScale`, `setViewElevation`, `setRadius`) than the existing `setDrawerScale`, `setDrawerCardElevation` and `setDrawerRadius`. I'll add thin public wrappers that delegate to those setters rather than rename them, so any existing callers of the old names keep working.

For rotation I'll add a `rotation` float to `LayerState`. Java defaults it to 0, so sides that never set it behave as they do now. `setViewRotation` resolves the gravity with `toAbsoluteGravity`, creates a `LayerState` if that side has none, and stores the value. In the slide update I'll call `setRotationY(slideOffset * rotation * sign)`, so the card is flat when closed and at full angle when open. The sign must make the card turn away from the opening drawer, so it flips between left and right drawers. It reuses the same `rtl`, `topGravity` and `leftGravity` comparison the translation logic already depends on, which keeps RTL consistent.

A test should check four things. Rotation is 0 at offset 0. It equals the configured value at offset 1. Its sign is opposite for the left and right drawers. That sign inverts under RTL. The calling screens probably still need a look to confirm the values they pass.